Several Robolectric test classes repeat the same two gestures nearly word for word. One taps a picture in an album grid: it measures and lays out the RecyclerView, then clicks the item's image view. The other records a voice clip of a given length and waits for the OK button to appear. The copies differ in small ways. Some lay the grid out at 1280 pixels tall and others at 4000, so taps on items further down can fail in some tests. I want each gesture defined once and shared by every test that uses it, with the grid sized so that every item is reachable.

Right now FileInputsTest has a private click(RecyclerView, int) helper. It measures the grid at exactly 720 by 1280, lays it out over that box, finds the view holder for the position and clicks item_select_picture_iv. TaskScreensTest does the same inline at 1280. CloudSpaceTest lays the grid out once at 720 by 4000 and then loops over findViewHolderForAdapterPosition. The voice recording steps are copied in FileInputsTest (twice, at 500 ms and 1500 ms), TaskScreensTest and SkillExamTest. Each copy clicks the recorder, idles the main looper for a Duration, clicks again, then waits for activity_issue_voice_ok_iv to become VISIBLE.

The real risk is the height. findViewHolderForAdapterPosition returns null for a position the RecyclerView has not laid out. With a 1280-pixel viewport, a grid with enough pictures would leave later positions without a bound holder, and the tap would fail with a NullPointerException instead of a clear failure. The 4000 height in CloudSpaceTest is probably there for that reason. Sharing one helper that always uses 4000 fixes the inconsistency. It also means any test that taps an item further down stays safe as the fake media store grows.

I'll put both gestures on StandIn, which already holds waitFor and toast and which every one of these tests uses: tapPicture(RecyclerView, position) and recordClip(Activity, millis). I could lift FileInputsTest's private click into a base class instead. But the tests don't share a base class, and StandIn is already where they go for cross-cutting test helpers, so adding static methods there is the smallest move. recordClip takes a plain Activity because the voice screens are different classes (WorkIssueVoiceActivity, TaskIssueVoiceActivity, SkillVoiceActivity) that share the same view ids.

A few edge cases. tapPicture measures and lays out again on every call. In CloudSpaceTest that now happens inside the loop, but relayout at the same size should be harmless and keeps each tap self-contained. In FileInputsTest the second recording runs after the return button has been clicked and the looper idled. The old code reused the recorder reference captured earlier. The helper looks the view up again each time, which should find the same view as long as the screen keeps its recorder. recordClip must keep the millis wait between the two clicks, so the 500 ms clip still triggers the "请录音时长大于1秒！" toast and the 1500 ms one still delivers audio.

Moving the code out leaves several imports unused. android.view.View and java.time.Duration go from FileInputsTest, and View goes from TaskScreensTest, SkillExamTest and CloudSpaceTest. Those classes may still import Duration or Looper for other uses, so I should check each file rather than strip them blindly. StandIn uses fully qualified names for View, Duration and RecyclerView so its own imports stay untouched.

No production behaviour changes, so the tests themselves are the check. The album test must still see "最多只能选择2照片" after the third tap and deliver two pictures. The audio paths must still reject the short clip and deliver a WAV file of at least 44 bytes. The CloudSpace picker must still return as many items as it was clicked.